The driving-school evaluation test is flaky. It waits for a known review to appear, then immediately asserts that the "全部" count reads "全部 3". The counts can arrive later than the reviews, so the assertion sometimes fails. The test should pass reliably.

Right now the test clicks rb_school_evaluate and waits until rv_evaluate shows the review text "教练很耐心，场地也大，推荐！". Then it reads tv_all and tv_bad straight away. The review list and the counts probably come back from two separate requests. When the reviews win the race, tv_all still holds its initial label, and the equality check against "全部 3" fails. Waiting longer is not a fix, and neither is asserting the counts inside their own separate wait. Asserting first and retrying hides nothing either.

The simplest fix is to widen the existing waitUntil condition. It should also require that tv_all's text is longer than two characters, which means a count has been appended to "全部". I'll pull tv_all into a local so the lambda and the assertion share it, and add a comment about the two requests. The tv_bad check stays after the wait. I'm assuming the counts for both labels arrive together, which probably holds since they likely come from one response, but that still needs a look.